Two voice-path helpers in the talk room dialog assign the built path to a local variable only to return it on the next line. Static analysis flags this redundant local. Tidy both so the warning goes away, with the returned paths unchanged.

Two methods build a file name with String.format and then join it to AppUtil.getVoiceDir(). One is getTempVoicePath, which uses the "temp-" prefix. The other is the helper that builds the non-temp path. Both store the joined string in a local called voicePath and return it at once. That local adds nothing. The name doesn't explain anything the method name doesn't already say, and the pattern draws a "redundant local variable" inspection warning. So I'll return the concatenation directly in both places.

I'm keeping audioFileName as its own local. The format call is long and spans several arguments, and folding it into the return line would make it harder to read. The format strings, argument order and directory prefix all stay as they are, so every caller gets the same string as before. Nothing else needs to change. Existing tests that check the generated paths for a given role name and line index should still pass. No new test is needed for a change that only removes a variable.